Logging calls in the H5 WebView chrome client that handles web permission requests, and in other files, go through single-letter methods such as `s`, `k` and `i`. Nobody reading them can tell what log level each call uses, so warnings, failures and routine traces look the same at the call site. We want every call to name its level in the usual way (`d`, `i`, `e`). Normal progress should log at info, failures and null or empty cases at error, and success traces at debug. Permission behaviour must not change, so the logs stay easy to read and filter.

In `CustomH5WebChromeClient`, `requestPermission` logs the permission list and the top activity through `LogUtils.s`. It logs a missing activity and the `onFail` denial through `LogUtils.k`, and the `onSuccess` grant through `LogUtils.i`. `onPermissionRequest` and `onPermissionRequestCanceled` follow the same pattern. Going by where they are used, `s` is the progress trace, `k` is the failure path, and the current `i` is the low-importance success note. So the mapping I apply is `s`→`i`, `k`→`e` and `i`→`d`. The control flow stays as it is: the null-activity early return, `request.deny()` on failure, `request.grant(request.getResources())` on success, and the empty-resources early return.

The trap is that `i` already exists and is taking on a new meaning. If I did a blind search-and-replace of `s` to `i` first, the old `i` calls would merge with the new ones and the success trace would land on the wrong level. I convert the existing `i` calls to `d` first, then `s` to `i`, and `k` to `e`. Both overloads are used here, with and without the trailing `true` argument, and other files use the single-argument form. `LogUtils` probably needs to offer the descriptively named methods with those same signatures. That still needs a look, as does whatever the boolean flag means. Renaming in only one place would break the build, so every caller across the project moves together. That includes `MyApplication`, `MyJSApiPlugin`, `PermissionUtils`, `MPaasUtils` and the small Kotlin helpers. The same cleanup applies to other unclear calls: `ARouter.openLog`/`openDebug`, `Glide.get`, `ToastUtils.showShort` and `methodCount` on the logger format builder.

I choose a rename over wrapping the old names in aliases. Aliases would leave both spellings around and undo the point of the cleanup. A test should check that the project compiles with no remaining `LogUtils.s`/`k` calls. It should also check that each message in this class comes out at the intended level: error for a null activity, a denial, or empty resources; debug for a grant; info otherwise. Finally it should confirm that grant and deny still reach the `PermissionRequest`.